The recent-calls screen builds its list with a layout manager class whose name, RecentFragment$initView$layoutManager$1, is hard to read, awkward to type and import, and says nothing about what the class is for. I want that class to have a plain, descriptive name, with RecentFragment using it in a readable way. The list's behaviour must not change.

Right now initViews in RecentFragment creates a RecentFragment$initView$layoutManager$1 from requireContext() and stores it in a local with the same unwieldy name. It assigns that object to callLogAdapter2.layoutManager and also passes it to lsRecyclerView.setLayoutManager, so the adapter and the RecyclerView share one instance, which the existing comment calls out. The class is a bare LinearLayoutManager subclass that adds nothing, and its name is unclear. I'll rename it RecentLayoutManager and keep it in the same recent package, with the same single Context constructor and the same supertype. In the fragment I then update the import, the constructor call and the local variable, which becomes layoutManager. That's the whole change.

I considered dropping the subclass and constructing LinearLayoutManager directly, since it adds nothing. I'm not doing that here, because callLogAdapter2.layoutManager may be typed as the subclass; I still need to check its declared type. A rename keeps all types identical and carries no risk. Anything else that refers to the old name, such as that adapter field's type or other imports, has to move to RecentLayoutManager as well, so a project-wide search is needed. Nothing changes at runtime. A test can confirm that the RecyclerView's layout manager is a RecentLayoutManager and that it is the same instance the adapter holds.